The static language table in LanguageUtil spells out each language's bit value as a bare long literal, such as 65536L or 536870912L. Nothing ties a number to the oversea code it stands for, so a wrong or doubled bit is hard to spot. The language-matching method also has two string tables whose names, languages and languages2, don't say which one holds aliases and which holds prefix fallbacks. This should read clearly without changing behaviour: every language keeps the same bit value and code, and every input resolves to the same supported language.

Today the static block fills supportedLanguages with LanguageBean entries built from a tag, a long bit value and an oversea code string. The bit values are raw literals. Several tags share one value: ar-MA and ar-WW share 4L, id-ID and in-ID share 65536L, he-IS and iw-IL share 67108864L, and cz-CZ and cs-CZ share 536870912L. Two pairs of entries are not in ascending order: ar-EG is 8L but comes before ar-MA at 4L, and fa-IR is 4194304L but comes before vi-VN at 2097152L. Reading the table, I can't tell whether such a quirk is intended or a typo. The value already has a name, because the third argument repeats it as a string ("enu_oversea", "idid_oversea" and so on).

I want each entry to pass a named long constant that matches that code string, for example enu_oversea for "enu_oversea". The number and the code then sit side by side under one name, and shared values such as arw_oversea for both Arabic tags become obvious. I considered a lookup keyed by the code string, but that adds a runtime step where none is needed. Keeping the constructor call and only replacing the literal is the smallest change.

The risky part is initialization order. The comment in the block says langIds is set inside the static block and declared further down with no initializer, so the block depends on textual order. The constants I reference must already hold their values when the block runs. If they are static final longs with literal initializers, they are compile-time constants and this is fine. If any of them is a plain static field declared below the block, it would still be 0 when read, and both the table and langIds would quietly break. I need to check how every one of these names is declared. I also need to check that each holds exactly the literal it replaces: 1L for enu, 2L for rur, 8L for arg, 4L for arw, 4194304L for fair, 2097152L for vivn, 134217728L for jajp, 536870912L for czcz, and so on down the list.

In the matching method, I rename languages to aliases and languages2 to prefixFallbacks. The contents and loop bodies stay the same. The comments already describe both steps. Aliases are checked before the exact match, so input starting with "cs-CZ" still becomes "cz-CZ". Prefix fallback maps "en-NZ" to "en-US", "ar-SA" to "ar-MA" and "pt-AO" to "pt-PT". "zh-CN" still has no "zh-" entry and falls through to the default. The rename touches only local variables, so nothing outside the method is affected.

This belongs with the same tidy-up across the other classes: clearer names such as value, result, child, remindType and commandPrefix, dropped redundant casts, and inlined one-use temporaries. None of that should change behaviour, and this file should meet the same bar.

A test should pin, for every tag in supportedLanguages, the bit value and the code string it carries, including the shared-value pairs. It should also pin the final langIds value built in the static block, which is the first thing to show up if a constant reads as 0 or carries the wrong bit. For matching, it should pin "cs-CZ" to "cz-CZ", "iw-IL" to "he-IS", "in-ID" to "id-ID", the prefix fallbacks above, and "zh-CN" reaching the default.